The Robolectric tests each carry their own copy of the same helpers: waiting on the looper until a condition holds, finding views by type, reading adapter items and texts, listing open windows, opening a circle, signing in, and waiting for an API callback. They also start, stop or reset the stub server in different ways. The home, circle, member and business tests should share one test harness, so each test reads as the user journey it checks. The circle page test should keep its checks of header, tabs, paging, follow, pin, delete and the administrator-only rule.

Today CirclePageTest imports await, find, items and texts from CircleTestSupport in the circle package. It also calls CircleTestSupport.openCircle, signIn and resetServer. On top of that it defines two helpers of its own: a static app() that casts RuntimeEnvironment.getApplication() to MainApplication, and windows(Context), which pulls the views out of ShadowWindowManagerImpl. MemberTest builds the same window list inline. HomeFeedTest uses a separate HomeRig with its own StubServer, waitFor and find. So the same code lives in at least three places under different names, and each file sets up the server its own way.

I want one shared rig at the package root that every test imports from. In CirclePageTest that means static imports of app, find, items, texts, waitFor and windows from it, with openCircle and signIn called through it. The local app() and windows() go away, and so do the Context, MainApplication, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports. I take the name waitFor from the home tests rather than await. The rename touches every wait in this class except the one on addCircle's callback, and every call keeps its condition exactly as it is now.

The server lifecycle is the part I need to get right. Right now close() is both @Before and @After. It destroys any open controller, nulls it, and calls resetServer so each test starts from the seed data. I move server ownership into the shared rig, since HomeFeedTest now just calls its server() in setUp and MemberTest and the business test drop their own setup too. Once that holds, close() only needs to be @After and only needs to tear down the activity, so a paused page stops running during the tests that follow. Nulling the controller was only needed while close() also ran before each test. JUnit makes a new instance per test, so the field starts null anyway. Before relying on this I still need to confirm that the rig really gives each test a clean server. The follow test raises 投资圈's fan count and the paging test adds 20 posts, so leaked state would break the others.

The paging test waits on a callback by hand: it collects into a list, calls addCircle, and waits until the list is non-empty. That becomes the rig's call helper, which takes the callback and waits for it. The lambda captures the loop index, so I copy i into an effectively final local first.

I also drop pinnedPostsComeFirstInBothTabsUntilUnpinned and edit the class comment so it names only the administrator rule. The headline test already pins 新手机到手 and sees it move to the top, then unpins it and sees 圈子规则 back on top. Still, that does not cover both tabs for a post that was never pinned. Before I delete the test I want that ordering rule checked somewhere else.

After the change, the existing tests must still pass unchanged in substance. That covers the header and member count, cream-tab paging up to 21, opening a post into the comment screen, pin, unpin and delete for the owner, and the three "你不是该圈子的管理员" refusals for 读者小张. They must also pass in any order, which is the real check that the shared server handling isolates tests.